The mediator's setters all share single-letter names such as a, b, d, e and f. The helper's four listener setters call them as Mediator.a(...) on a parameter that is itself named Mediator, so they read as static calls on the class. Code that wires up mediators is hard to follow and easy to misread. Each setter should say what it sets, and the helper's calls should read as plain calls on the instance.

Today MediatorHelper's four static setters take a parameter named Mediator, the same as the class, and pass the listener to Mediator.a. Java then picks the overload by the listener's static type: MediationBannerListener, MediationInterstitialListener, MediationPrerollVideoListener or MediationRewardVideoListener. That compile-time check is what the javadoc promises. Mediator's own methods are renamed alongside this, so the listener overloads become setBannerListener, setInterstitialListener, setPrerollVideoListener and setRewardVideoListener. The helper has to follow the new names. I also rename the parameter to lowercase mediator so the calls stop looking static.

The distinct names keep the guarantee, and they make it explicit. Each helper now calls one named method whose parameter type is fixed, so an unrelated listener still fails to compile. I only need to reword the javadoc so it talks about the setters of Mediator rather than overloads of a. Behaviour does not change, because each setter still only stores its listener. Other callers of the old a overloads probably exist and still need a look. A test should set each listener type through the helper and check that the mediator holds it in the matching field.